The flow-layout and wheel widgets expose public accessors (adapter getters, a selected-positions getter, a cyclic setter) that the app does not need and that only the tests use. We want a smaller public surface, with the tests no longer depending on these widget internals.

TagFlowLayout currently has a public getAdapter returning mTagAdapter and a getSelectedList that returns a copy of mSelectedView. Selection already reaches callers through mOnSelectListener.onSelected, which is given its own HashSet copy of mSelectedView, so getSelectedList is redundant. WheelView has a similar getAdapter and a setCyclic that only writes isLoop. I drop all four rather than marking them deprecated, because keeping them would leave the surface just as wide. I still need to search the project for other callers, especially of setCyclic, since isLoop is probably set elsewhere.

The tests are the real callers. TimePickerTest and OptionsPickerTest read the month and class wheels' item counts and items, so they need the adapter through a shared test-support helper instead. In MyTabFlowTest, tapNextRow can simply wait for getCurrentItem to change instead of comparing item values. The tests should keep pinning the chosen date "2001-05-10" and the options result {1, 0}, so the pickers behave as before.